Screens that extend the common window base class override the same lifecycle and event hooks under different names. This company-behaviour information screen uses one set of names, the bond screen uses another, and the network request and response classes also have older names. A reader cannot tell which hooks are the same, and a screen overriding a name the base never calls fails quietly. Every screen, this one included, should use a single agreed name per hook and the current network class names. What the screen does on load, paging, row clicks and replies must not change.

This screen extends WindowsManager and overrides its hooks as final methods: initWindow sets the layout and title bar, onCommand and buildMenu are empty, handleResponse reads the TradeData array from a NetResponse, refreshWindow invalidates the table, cleanUp and restoreWindow are empty, onPageScroll handles direction 2 (the previous ten rows, clamped at 0) and direction 3 (rows after the last one while the table reports more), and onTableItemSelected reacts to a row click when totalCount is non-zero. The two query paths build a NetRequest with 21000 and screenId and send it with tag 2. None of that logic needs to change.

The problem is naming. The bond screen calls its hooks initLayout, onErrorCode, onCreateMenu and onResponse, and this screen uses a different set again. The base class is being settled on one name per slot: initScreen, handleEvent, createMenu, handleResponse, refreshScreen, onScreenResume, onScreenPause, onScreenDestroy, onPageTurn and onRowClick, with NetworkRequest and NetworkResponse as the network types. I rename rather than adding bridging methods that forward the old names to the new ones. Bridges would keep two names alive for every slot, which is the confusion I want to remove. Here each override maps one-to-one: initWindow becomes initScreen, onCommand becomes handleEvent, buildMenu becomes createMenu, refreshWindow becomes refreshScreen, cleanUp becomes onScreenDestroy, restoreWindow becomes onScreenResume, onPageScroll becomes onPageTurn, and onTableItemSelected becomes onRowClick. handleResponse keeps its name, but its parameter becomes NetworkResponse.

The main hazard is a hook left under an old name. Every override here carries @Override, so once the base class only declares the new names, the compiler rejects any leftover. That also means the base class, this screen, BehaviorDeclare, BondScreen and probably many other screens have to change together, or the build breaks. I also check that each old name goes to the slot with the same meaning, not merely a similar word. cleanUp is teardown, so it maps to onScreenDestroy, and restoreWindow is the return to the screen, so it maps to onScreenResume. The imports switch to NetworkRequest and NetworkResponse, and both request constructions keep their arguments and tag 2 as they are. The direction comment in onPageTurn stays, because the paging rules do not change.

Tests should check behaviour through the new entry points. initScreen sets the behaviour-info layout and the title text. onPageTurn with direction 2 asks for the ten rows before the first loaded one and clamps at zero. onRowClick does nothing while totalCount is zero. refreshScreen tolerates a null table. handleResponse returns early when getTradeData gives null. A compile of the whole module is the check that no screen still overrides a retired name.